The sports screen still sends its navigation actions wrapped in the older generic Event type, while the codebase is moving to a dedicated one-shot wrapper for navigation. Bring this view model in line so collectors handle every navigation event the same way.

Right now SportsViewModel exposes navigationEvents as a Flow over a MutableSharedFlow of Event values that carry a (NavController, Context) -> Unit lambda. Per its comment, the flow has no replay or buffer, so an event emitted while nobody collects is dropped. Two launch blocks emit into it: one builds a SportsFragmentDirections.navigateToSportsDetail direction from the sport's id and name, the other calls navController.navigateSafe(direction). I am swapping the wrapper type at the declaration, at the public Flow type and at both emission sites, and leaving the flow's buffering behaviour as it is.

At the emission sites I give the wrapper an explicit NavigationAction type argument rather than relying on inference from the bare lambda. That argument probably has to be the same function type as the flow's element, (NavController, Context) -> Unit, or emit will not type-check, so I need to confirm it. The fragment that collects navigationEvents probably unwraps Event today and needs a look so it uses the new wrapper's consumption call. A test should check that selecting a sport emits exactly one wrapped action and that running it calls the detail navigation with the right sportId and title.